The blocking "please wait" dialog in ads.interstitial is named ProgressDialogFragment2. The name doesn't say what the dialog is for, so callers that save bitmaps can't tell why they use it. Rename the class to describe its purpose, and update every user so the build still compiles.

AdjustActionListener imports ads.interstitial.ProgressDialogFragment2. In the SaveBitmapListener.onStart callback it creates one, makes it non-cancelable and shows it with showSafely under the tag "FullWaitingDialogFragment". The class's own doc comment calls it a blocking wait dialog shown while a rewarded ad is awaited, so the "2" suffix only hides that purpose. I'm renaming it to RewardedAdProgressDialogFragment. I'm not adding a subclass or alias because a second name for the same class would just spread the confusion. Behaviour doesn't change: setCancelable(false) and the tag stay the same.

Any leftover reference to the old name breaks compilation, so every user has to change at the same time. That includes the class file itself and its listener field type, RewardAdHolder, which implements the nested ProgressDialogListener, and MakerAdjustCallback's matching onStart. I still need to search the project for other references, such as reflection or layout and proguard entries. The compiler is the check here, since no logic changes. I'm keeping the tag string as it is so existing fragment lookups still work.